The station-picker presenter no longer compiles against the shared presenter base class and the other helpers it uses. The base now exposes the activity as an overridable property, not a getter method. Its network helper takes a differently named success callback, and restore-state can be called with a null bundle. The list adapter, tab adapter and view accessors also now need to be used in a different way. The presenter should build again and keep working as before: one tab per station type, and the selected type's roles listed below.

The presenter takes `activity` as a private constructor property and returns it from an overridden `getActivity()`. It sends `getStationList` through `requestNetwork(..., onSuccess = ...)` and reads `sView.level` and `sView.userId_2` as properties. It sets `adapter.adapterData` by property, fills the tab adapter with `setData(nameData)`, and overrides `onRestoreInstanceState` with a non-null `Bundle`. The shared base and the adapter and view types have moved on, and the sibling presenters are being moved the same way. They now declare `override val activity`, pass `onNext` to `requestNetwork`, and restore with `Bundle?`. So this file fails to compile on each of those points.

I'll make `activity` an `override val` in the constructor and drop the `getActivity()` override. A private property shadowing a base member would clash. Overriding the property keeps one source of truth, and any call sites reading `activity` keep working. The callback becomes `onNext`. I'll call `sView.getLevel()` and `sView.getUserId_2()`, since the view probably exposes those as plain interface functions now. The list adapter gets `setAdapterData(deliveryData)`, the tab adapter gets `data = nameData`, and `onRestoreInstanceState` takes `Bundle?`. Its body is empty, so null needs no handling.

Behaviour must not change. `getStationList` still checks `code == 200`, rebuilds `nameList` from each `typeName` (falling back to ""), and calls `setCheck(0)` on the tab adapter. Switching tabs still falls back to an empty list when a name has no entry. A test should pin that the first tab is checked after loading, and that switching to a type with no roles shows an empty list instead of crashing.